Creating the inline custom map view currently requires a non-null LifecycleOwner. That blocks hosts with no fragment view lifecycle, such as the indoor-map reservation flow. The method's parameter names are also misleading: one of them says "manager factory" but takes a binder factory. Callers should be able to create the inline map without a lifecycle owner, and the names should match what each argument is.

`createInlineMapView` on `CustomMapViewModel` takes `binding`, `viewLifecycleOwner: LifecycleOwner` and `customMapViewManagerFactory: CustomMapBinderFactory`. It forwards them to `parameterManagerFactory.create` with `fragmentParameterCustomMapTemplateBinding = null`. The name `viewLifecycleOwner` assumes a fragment caller, and the non-null type forces every caller to have one. I plan to make the owner nullable and rename the parameters to `parameterCustomMapBinding`, `lifecycleOwner` and `customMapViewBinderFactory`. The body stays a plain pass-through. I could keep it non-null and have callers invent an owner, but that would hide the real situation.

Passing null only works if `parameterManagerFactory.create` and the manager behind it accept a nullable `lifecycleOwner`. I still need to check that, and check that nothing there dereferences it blindly or observes LiveData with it unguarded. The renames break any caller using named arguments, so those call sites need updating. Separately, the reservation conductor's footer binding calls `setCustomMapViewModel`, which needs to become `setViewModel`; the binding variable probably gets renamed in its layout. A test should create the inline map with a null lifecycle owner and check that the manager is built, and that the binding and binder factory reach the factory unchanged.